Several Robolectric screen tests each keep their own private copy of the same setup: build a blank caller activity, take the intent it started, build the target screen from it, and pump the main thread. The copies have drifted. One checks which screen was started and others do not, and they pump the looper differently. Every test also repeats the same cast-and-getText code to read a label. I want one shared way to open a screen and read its text across these tests, so they behave the same and stay short enough to read.

In this user-values test, setUp builds a throwaway caller with Robolectric.buildActivity(Activity.class).setup().get(). A private generic open(Class) pulls the next started intent from shadowOf(caller), builds and sets up the target activity with it, calls ShadowLooper.idleMainLooper(), then rule.main.triggerActions(). The achievements, wealth/charm and report tests all go through it. Their assertions read labels by casting findViewById to TextView and calling getText().toString(), which buries the expected value in the middle of a long line.

The same helper exists, with small differences, in the user-lists test and the user-page test. The user-page version takes (Class, Activity), asserts that the intent's component class name matches the expected type, and skips idleMainLooper. The other two do idle the looper but never check which screen was started. The account-settings test has its own static next(Activity, Class) that does that class check. So the copies now behave differently, and a bug in one is not fixed in the others. The fix is to move this into the shared ServerRule so there is a single definition.

I'll give the rule three pieces. First, a static host() that returns a set-up blank Activity. Second, an instance open(caller, type) that takes the next started intent from the caller and returns the built screen after the rule has settled the main thread. Third, the text(view-or-activity, id) helper, which the user-page test already imports, so it probably exists and just needs importing here. open has to be an instance method because it drives rule.main. I'm folding the caller into open rather than adding a second getNextStartedActivity call at each site. Every test here uses the same pattern of starting the screen from the caller and then opening it, so taking the caller directly reads best. Account settings passes an intent it builds with next(...), and I still need to check how its call site fits the shared signature.

The edge cases are in how the old copies differed. I want the shared open to keep the user-page check that the started component is the expected class, so a wrong navigation fails with a clear message instead of a wrong screen being built. It must also keep both idleMainLooper and rule.main.triggerActions, because the achievements and visitor tests depend on the looper being idle before their rows are there to read. If the shared version idles where user-page's copy did not, I'll rerun those tests to confirm they still pass. If getNextStartedActivity returns null because nothing was started, the class check should fail clearly rather than throw a bare NullPointerException.

In this file, the Intent, shadowOf and Robolectric imports go away, and host and text come in. ShadowLooper stays because the report test still idles the looper after submitting, and TextView stays for the dialog's achievement name. ShadowDialog and EditText are unchanged. The user-lists, user-page and account-settings tests get the same treatment, dropping their private helpers and the imports that only those helpers used. Any other test with its own copy should get the same edit.

The tests themselves pin down the refactor. The assertions keep the same expected strings, including "获取10km勋章", "Lv3", the next-level sentence and the visibility of bottom_charm_layout, so passing unchanged values shows the shared open settles screens exactly as the old copies did. A deliberately mismatched class passed to open should fail on the component check.